The help identifiers that GUI pages pass to their base class are currently typed as `HelpTopic`. That name misdescribes what the values are: they are keys used to look up help IDs, not topics. The type should be renamed across the whole codebase, so the name matches what it represents and readers are not misled about its role.

The type in `com.assaabloy.stg.aperio.pap.app` is named `HelpTopic`. Wizard pages such as `SimplifiedKeypadConfigPanel` import it and pass a constant like `HelpTopic.KEYPAD` to their superclass constructor, here `AbstractKeyPadPage`. It also appears in signatures: `InstallationViewFactory.create`, the abstract `LockIdentificationPanel.getDialogType`, and the `BatteryPowerAlarmPanel` constructor. I want the name `HelpIDKey` everywhere. A type alias isn't available in Java. A deprecated subclass is impossible for an enum, and the constants look like enum values. So I'll do a straight rename and update every import and reference.

The constant names stay the same (KEYPAD, UNKNOWN, TOGGLE_MODE, STID and the rest), so each call site only changes its qualifier. I'll keep the `helpTopic` and `topic` parameter names for now to keep the change small. The abstract base classes and the enum file itself also need updating. I'll probably grep for any remaining `HelpTopic` reference, including in tests. The compiler is the real check here. A test only needs to confirm that each page still resolves to the same help ID as before.